The list level export in the RTF writer still calls the old state-stack and control-writing helpers. Elsewhere the document state has become a property stack with different push, pop and set operations. The list level code needs to work against that reworked API. Its RTF output for list levels must stay exactly as it is: the levelnorestart values, the level text with its symbol font, and the escaped length prefix.

ListLevel's render path writes levelnorestart twice, once before the leveltext group and once before the frame properties, both times as "0" or "1" from allowsRestart(). Inside the leveltext group, when getPicture() returns a symbol font, it pushes the state and adds an RtfProperty with index 1 carrying that font's name. It then writes the bullet's first character, which is the length prefix, as a numeric escape with argument 8. The rest goes out via writeNamedText, and the state is popped before the closing semicolon. getState() in Element2 now returns a PropertyStack, and openGroup and closeGroup already use pushCopy and popProperties. So ListLevel must switch to pushCopy, setProperty and popProperties, and to the renamed writeControl and writeEscapedChars helpers. The arguments stay the same. ListItem's listtext code already uses pushCopy, setProperty and popProperties.

I am keeping the rename mechanical rather than restructuring the symbol-font handling. The comment there requires the push and pop to stay paired so the font doesn't leak into levelnumbers or the frame. Both calls stay guarded by the same symfont != null check, so the null case touches no state at all. Any other callers of the old names across the project still need a look. Tests should check that the RTF output is unchanged for list levels with and without a symbol font and for both restart settings. They should also check that the state depth after rendering a level equals the depth before it.